In the dream style picker, scrolling to a style sometimes lands on the wrong item. This happens when no style index is selected within the current group and the position is looked up from the style's id. Separately, when the list reaches its end, the wrong group is reported as selected. Both should land on, or report, the right style or group, so the picker and the group tabs stay in sync.

In scrollToStyle, mSvStyleIndex comes from one of two places. One is dreamEditSelectedStyleIdx, an index inside the 1-based selected group. The other, used when that value is -1, is findIndexOfStyle(it.stylesId). The loop then always adds the sizes of all groups before selectedGroupNumber. That is right for the in-group index. The comment I'm adding says findIndexOfStyle already returns a flat list position, so in the fallback case the offset gets counted twice. The scroll overshoots by the sizes of the earlier groups. The fix is to run the summing loop only when dreamEditSelectedStyleIdx is not -1, and to update the comment so it explains why the two sources differ. I keep the rest of the flow as it is, including the edge-only smooth scroll.

In the scroll listener, when the last completely visible item is styles.size - 1, positionGroup is set to lastPosition. That is a style index, but positionGroup is a group index, and it is passed to notifyStyleSelected next to styleGroups.last(). It should be styleGroups.size - 1. Tests should cover three things: the fallback path with a non-first group scrolls to exactly findIndexOfStyle's result; the in-group path still adds the earlier group sizes (sizes 4 and 6, group 2, index 1 gives 5); and reaching the end reports the last group's index.